In the live room, when a viewer has the chat input open and touches the chat message list, even the empty part below the last message, the input panel and soft keyboard should close. That touch must not count as a tap on the room, so no like animation should play. Without this, a viewer who only wants to dismiss the keyboard may send a like by accident. This behaviour should be covered by the chat scenario tests so it cannot silently regress.

The viewer chat test currently logs in as 小李, sends "主播好", checks that the anchor hears it as a TextMessage, and checks that the list shows "小李：主播好". It stops there. Nothing checks what a touch on the chat list does while the input is open. The risk is a touch in the list's blank area below the rows. That touch probably either leaves the keyboard up or falls through to the room's like gesture. I'll extend this same scenario rather than write a new test, because the room, the list and a sent row are already in place.

First I open the input by clicking tv_live_chat. I assert through Robolectric's shadow of InputMethodManager that the soft input is visible. Without that assertion, a later "not visible" check would pass trivially. Then I dispatch an ACTION_DOWN straight to the list at list.height - 2, which is below the rows, since the empty area is where a touch is most likely to reach the layer underneath. Sending the event to the list itself, and not through the activity root, keeps the test about the list's own handling. After the touch, the soft input must be hidden.

For "no like played", the thumbup view probably exposes no public state. So I read its private mDiverges collection with ReflectionHelpers and require it to be empty. It is brittle against a rename, but it is the direct signal that no heart got queued. If the production touch handling does not already behave this way, it will need a look alongside this test.